The Boss5 class is hard to read because its names are misleading or meaningless. The constructor takes parameters called mTMXTiledMap, m, n and categoryMask, which hide what they are for and clash with the field-style "m" prefix. The timer callbacks take arg0. The helper that swaps the active sprite is spelled as if it were about a "man", and putWeapon names its argument like a field. I want these names to say what they mean and follow the parameter convention used in the rest of this file, with no change to how the boss behaves.

Boss5 extends Boss and implements IWeapon. Its constructor forwards ten values unchanged to the Boss super constructor. The last four are named aIsUpdate, m, n and categoryMask, and the tiled map is mTMXTiledMap. The other parameters already use the "a" prefix (aStartX, aPhysicsWorld, aScene). The three shorts are probably physics filter values. From their order and the names I mean to use, I read them as category bits, mask bits and group index. I still need to check this against the Boss constructor's parameter names and what it does with them before I commit to these names. The boolean looks like it controls whether the camera follows the boss, so aIsCameraUpdated says more than aIsUpdate, but I should confirm that in Boss as well.

The sprite-switching helper setManSprites(String) only assigns mainSprite from the sprites map. The name reads like a typo for "main", and it is. I'll rename it to setMainSprites and give its parameter the name spriteName. It has package-private visibility. All the calls I know of are in this file: "finalbossman", "boss5bienhinh1", "boss5angelfly", "boss5demonbienhinh" and "boss5demonfly". I still need to search the project for outside callers in the same package. I'm renaming it rather than adding a correctly named wrapper, because a second name would only keep the confusion alive.

In the timer callback, onTimePassed(TimerHandler arg0) passes arg0 into bienhinh and bienhinhdemon, and both add arg0.getTimerSeconds() to bienhinhtime. I'll call the parameter pTimerHandler in all three. The "p" prefix matches the AndEngine callback style this method overrides, while the constructor and putWeapon use "a". Keeping both conventions, each where it already fits, seems better than forcing one style onto the engine overrides. Since onTimePassed is an override, renaming its parameter has no effect on dispatch.

Two laser-collision loops copy lineSegments into a local called segments and then iterate over that local. The alias does nothing: it is the same array reference and nothing reassigns it between the copy and the loop. I'll iterate over lineSegments directly. The calls to PipoUtils.line_collision and line_collision_point stay as they are, so the collision checks are identical.

putWeapon(IGetWeapon mGetWeapon) uses a field-style name for a parameter. I'll rename it to aGetWeapon. It still calls addWeapon(this), and its signature still satisfies IWeapon.

None of this changes behaviour. The constructor passes the same values in the same order. Every setMainSprites call uses the same string keys as before. The timer arithmetic, the state machine (HUMAN, HUMANTOANGEL, ANGEL, ANGELTODEMON, DIE), the health <= 10 threshold and the background darkening step of 0.005 are all untouched. There isn't much new to test. The main check is that the project compiles, which would catch any missed caller of the old helper name. After that, a play-through of the Boss5 fight should show the same sequence: human, then angel transform, then demon transform. Lasers should still stop at the segments in lineSegments.